Every content handler currently casts the spreadsheet namespace listener to SpreadsheetHandler3 and calls its own uniquely named start method, such as startEnumContent15 or startEnumText. Each new handler kind therefore adds another start method to that interface. The listener contract should take one uniform start callback with handler-specific end callbacks, so handlers are easier to add and implement.

Today EnumContentHandler15 gets the openxml_spreadsheet listener from the reader. If one exists, it casts it to SpreadsheetHandler3 and calls startEnumContent15 on start and endEnumContent15 on end. Otherwise it falls back to the generic eventHandler's startElement/endElement, plus text when simpleContentLength is above zero. The sibling handlers (EnumTextHandler2, EnumValueHandler6, CountLevelHandler, SheetRelationHandler, ChartAttributesHandler and others) follow the same pattern, each with its own start method name. The start calls all pass the element id, the element info and the handler itself, so the handler argument already says which kind of element is starting. That lets the start methods collapse into one overloaded handle on SpreadsheetEventHandler.

I keep the end callbacks separate. The end calls carry only id and element, with no cursor argument that overloading could dispatch on. I rename ours to endEnumContentHandler15 so it matches the handler class. The null-handler fallback stays as it is.

Every implementer of the listener probably needs the new handle overloads, and that still needs a check. A test should confirm the handle overload that receives EnumContentHandler15 fires on start and endEnumContentHandler15 fires on end. It should also check that the generic path still runs when no spreadsheet listener is registered.